The in-game chat adapter has fallen behind the shared helper libraries it uses. Audio playback, the file-download path, error logging, crash reporting and the large-image viewer are now reached under different names, and the image viewer has moved into the voice-room module. Until the adapter uses the current names, the game chat screen cannot be built against the updated helpers. I want it migrated with no change in what users see: a voice clip still toggles on tap, null usernames are still logged, and tapping a thumbnail still opens the large preview.

The adapter talks to several shared helpers. Before a voice message plays, it calls `AMRSoundUtils.stopPlay(null)` so that only one clip plays at a time, and tapping the clip that is already playing only stops it. Downloads get their target from `FileDownload.getSavePath(voiceUrl)`. When `chatMessage.getUsername()` is null, it logs "msg_nickname_null" with code 101 and the message serialised by `WBGson`, built by `WBLogConstantUtils.buildLogWithData`. If serialisation throws, it falls back to `buildLog(101)`. A failure while showing the title SVGA hides it and reports through `CrashLogUtil.logException`. Image taps call `AppRuntimeUtils.showLargeImage` with source "game", but only when both the thumbnail URL and the large URL are non-empty.

The helpers have been reshaped, so these calls now point at old names. The new names are `stopPlaying`, `getDownloadPath`, `codeMsgToJson` / `codeToJson` and `recordException`. Opening the preview now belongs to `IntentManager.showImagePreview` in the voice-room util package, not `AppRuntimeUtils`. As far as I can tell, these are renames that keep their signatures: same arguments, same order. The fix is therefore to rename at each call site and swap the import. I also drop the `AppRuntimeUtils` import, because the image preview was this adapter's only use of it. I could keep thin deprecated wrappers in the helpers so old callers still compile, but that would leave two names for each action. Updating callers directly is cleaner.

Behaviour has to stay the same in every detail. The stop call must still run before the equality check against `playingVoiceUrl`, or the toggle breaks. The download path must come from the same per-URL mapping, or clips already cached locally will be downloaded again. I am assuming `getDownloadPath` keeps that mapping; it probably does, but I should check its body. The logging try/catch stays as it is, so a message that `WBGson` cannot serialise still produces the code-only log. The image guard keeps both non-empty checks. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` still fires on every tap, whether or not the preview opens.

Other adapters make the same switch to `IntentManager.showImagePreview`. These include `NativeGuessDescribeAdapter` and `GroupChatAdapter`, which passes "chat" as its source. I should search the project for any remaining callers of the old names: `stopPlay`, `getSavePath`, `buildLog`, `buildLogWithData`, `logException` and `showLargeImage`. The build will flag any I miss, but it is better to catch them myself.

For tests, compiling is the main check, but I also want some behaviour pinned down. Tapping an image with both URLs set should call `showImagePreview` with the activity, the image view, the large URL, the thumbnail URL and "game". Leaving either URL empty should open nothing but still record the click. Tapping the currently playing voice URL should call `stopPlaying` and leave nothing playing. A null username should produce a `codeMsgToJson(101, …)` log, and a serialisation failure should fall back to `codeToJson(101)`.